When the full-screen helpers run on an activity, the window often doesn't go full screen. Asking for "no title" fails once content exists, and the action bar step earlier in the same method probably creates that content. The failure then stops the full-screen flag from being set. The flag should always be applied, whether or not the title request succeeds.

Both full-screen methods in BaseCare follow the same pattern. They handle the action bar in one try. A second try then calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then getWindow().setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN). The methods log "Success✓" under the "cfsx#:" and "cfs#:" tags. requestWindowFeature throws once content has been added, and querying the action bar probably does that. So the throw skips setFlags, and the catch logs "Error!" while the window never goes full screen.

Setting the flags does not depend on whether content exists. My fix is to call setFlags first in both methods, so an exception from requestWindowFeature only loses the title request. I could instead split the two calls into separate try blocks. Reordering is smaller and keeps the current structure. I'll also update the doc comment so it says why the order matters.

One edge case remains. When the title request fails, "Error!" is still logged even though the flags were applied, and "Success✓" is not logged.

A test should call each method after the action bar has been touched. It should then check that FLAG_FULLSCREEN is set in the window attributes even when requestWindowFeature throws.